The S3 browser has four rough edges. An upload of a file that cannot be read fails with no message to the user. After a bucket is emptied through the AWS service, uploading an object with the same key again does not bring it back into the object table. Checking many times whether an object exists seems to stall once the S3 client's connections run out. An S3 error that carries only a message, with no error document, does not appear in the view's message area. Each of these should behave sensibly and be covered by a test so it does not come back.

The S3 browser tests cover listing, uploading and downloading, but not what happens when something goes wrong or when the service is used directly rather than through the view. I am fixing four behaviours, and I want each fix pinned by a test in S3BrowserTest that drives the real workbench and the mocked S3 behind it.

For the failed upload, the cause is probably that UploadFileJob catches the failure and only logs it, or lets it end the job quietly. I want the user to see a dialog whose text contains "The file could not be uploaded". The test schedules an UploadFileJob for a file named missing.bin inside a fresh temporary directory, so the file certainly does not exist, into the bucket "upload-none". The Answer helper from Support presses "OK" on the dialog and records its text. Asserting on that text also proves the dialog appeared, not just that nothing crashed.

The emptied bucket looks like a caching problem. I expect the view, or the service's notification of changes, keeps track of keys it has already shown or removed. A put of a key that was once there is then treated as nothing new. The test puts again.txt into "emptied-one" and waits until the view shows one row. It then calls emptyBucket through AWSPlugin.getAWS().getS3Service() and waits for an empty table. Next it puts an S3Object with the same key through the same service and waits for one row again. Going through the service on purpose, rather than through m_S3 directly, is what should trigger the view's refresh path.

For existsObject, my guess is that it opens a request, looks at the result, and never releases the response when the object is found. Each check would then hold on to one pooled connection. The test runs 30 checks against an object that exists, which I expect to be more than the client's connection limit. If connections leak, a later check would block forever. So the loop runs in a FutureTask on a daemon thread, and the test waits at most 60 seconds for the result. A hang then becomes a clean failure and does not freeze the whole run, because the daemon thread cannot keep the JVM alive. The result also has to be true, so the fix may not pass just by returning false early.

For the error display, AbstractCloudStudioView's error(Throwable) probably assumes an S3ServiceException always has an error document and builds the message from it. When there is none, it shows an empty or broken message, or throws. It should fall back to the exception's own message. error is not public, so the test calls it by reflection with an S3ServiceException that has only "S3 GET request failed". To read back what is shown, it finds the MessageControl next to the table and the FormText inside it. FormText does not return its text, so the test reads the private model field and calls getAccessibleText on it. I am relying on internals there, but it is the most direct check that the text really rendered. The test expects the control to be visible and the text to contain the message. It then runs the toolbar's RefreshAction so the view is back in a normal state for the next test.

Other fixes go with this in other files: listeners removed when views close, AttachVolumeDialog disabling its instance combo when no instance is listed, and Support gaining a helper to check that a closed view's refresh is gone from the service. The S3 part only needs the new imports: Method, FutureTask, TimeUnit, FormText, S3ServiceException, AbstractCloudStudioView and MessageControl.